Task reminders do not follow edits. When a task is created, changed or deleted, the next alert is not re-planned, so reminders can fire for deleted tasks, fire at outdated times, or never fire for new ones. Alerts should always reflect current task data.

Right now the content provider's insert, update and delete paths write to the database, call notifyChange on the resolver, and for Google-task entities request a sync. Nothing tells the alarm side that the set of due tasks has changed. So whatever alarm was armed earlier keeps pointing at stale data until something else, probably the boot or midnight path, reschedules it. Since every task write goes through this provider, it is the one place where I can hook in and catch all edits. That covers the UI, sync adapters and anything else, where patching individual screens would miss callers.

After each notifyChange I call OnTaskAlertReceiver.cancelAndScheduleNext(getContext()). That drops the pending alarm and arms the next one from the database as it is now. In delete this happens after the rows are gone. In insert and update it happens before requestSync, so a queued sync does not hold it up. Delete runs it even when count is zero, which is harmless but worth knowing. At application start I swap the single midnight schedule for OnBootReceiver.reschedule, so task alerts are armed at launch too. A test should check that inserting a task with a future alert time arms an alarm. It should also check that deleting that task or moving its time cancels or replaces it.